The bulletin click listener relies on a project-local click action interface and a local null-check helper, while the rest of the bulletin package is moving onto the standard Kotlin runtime and AndroidX types. Callers should be able to pass an ordinary Kotlin one-argument function, with the same null checks and the same click behaviour as today.

Today RequirementClickListener holds a kind and a ClickAction. In onClick it switches on kind, but both branches do the same thing: they null-check the action as "$action" and the view as "it" through Checks.checkParam and Checks.checkExpression, then call action.invoke(view). The surrounding bulletin classes, such as BulletinView, SwipeEndAction and SwipeCancelListener, are switching their checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. ShowOnLayoutListener and BulletinSwipeView are also moving to the AndroidX spring and interpolator classes. If this listener keeps the local types, the package ends up split across two helper sets.

I will type the field and constructor parameter as kotlin.jvm.functions.Function1 and swap the checks for the Intrinsics equivalents, keeping the same labels. I am deliberately not merging the two identical switch branches. The class comment says kind does not change behaviour, and collapsing the branches is a separate cleanup. Wherever the listener is constructed has to pass a Function1 now, so those sites probably need a look. A test should confirm that each kind value invokes the action exactly once with the clicked view.